The reuse-by-developer report sometimes shows the same developer on several rows, each with partial totals, because the query results are not guaranteed to arrive grouped by user. Each developer should appear in exactly one row with complete totals, whatever order the database returns.

The report runs a SQL query that joins CMEEUSERS to an ASSETSREUSED subquery. That subquery groups by PROJECTSASSETS.ADDEDBYUSERID and ASSETID, so it yields one row per user and asset. The outer query filters on ACTIVESTATUS <= 20 but has no ORDER BY. The fetch loop tracks curUserId and writes out the running totals whenever USERID changes from the previous row. The existing comment already says this works only if the cursor returns each user's rows together. Without an ordering, the database is free to interleave users, and then one developer is split across several report rows.

The smallest fix is to add ORDER BY ASSETSREUSED.USERID to the SQL so the loop's assumption holds. Rebuilding the loop to collect totals in a map would also work, but that is more change than needed. I'll update the comment to say the ordering is now guaranteed. Rows with a NULL user ID are dropped by the equality join anyway. A test should feed interleaved rows for two users and check that each user appears once with full totals.